When a custom command event defines arguments, disabling that event does not fully switch the command off. Running the bare command respects the disabled state, but any form that reaches an argument node, such as a literal subcommand or a typed string argument, still runs that argument's conditions and actions as if the event were enabled. Disabling an event should stop every path of its command from doing anything until it is enabled again. Server owners need this to turn a command off temporarily without deleting its definition.

Right now the registrar builds a Brigadier tree for each command event. When the event has arguments, each top-level `CommandArgument` becomes a node through `buildArgNode`, which recurses through the children. Literal children get the parent's list of string-argument names unchanged, and required string nodes add their own name. Every node's `executes` callback calls `runArg(ctx, arg, names)`. The comment I am about to add says that `runEvent` skips disabled events, so the bare command path probably already checks this. `runArg` never looks at the event at all. In fact it has no reference to the event, so it cannot check whether the event is enabled.

The simplest fix is to pass the owning `ConditionEvent` down the recursion. `buildArgNode` takes it as a new first parameter and hands it to every child and to every `executes` lambda. `runArg` then returns 0 at the start when `event.isEnabled()` is false, which matches the `runEvent` behaviour. One alternative is to re-register or unregister the command tree whenever an event is toggled. That is heavier, and Brigadier does not cleanly support removing nodes. The check at run time also reads the live enabled flag each time the command runs, so toggling takes effect at once without rebuilding anything. The captured event object has to be the same instance that enable and disable change. I think it is, but I should confirm it.

The edge cases are nested nodes, such as a literal under a required argument or the other way round. Each one must carry the same event reference, and the recursion does this because every `buildArgNode` call passes `event` along. Return value 0 matches what a command that does nothing returns. The only caller of `buildArgNode` outside the recursion is the loop over `event.getArguments()`, so that call site changes too.

A test should define a command event with a literal subcommand and a string argument, each with a message action. It should check that both paths run while the event is enabled. Then it should disable the event and check that neither subcommand produces output. Finally it should re-enable the event and check that the paths work again.